The tab-building code in FinaFragment that turns loaded industries into IndustryTabItems is hard to read. It uses one- and two-letter locals (j, f, rf, ii), and the index of the tab to reselect is called firstNonEmpty. A comment has to warn that the name lies, because the variable holds the index of the tab matching the previous selection. Please give these locals descriptive names so the loop and the reselection logic read correctly without that warning. Behaviour must not change: same tabs, same order, same fragments and keyword, same reselection.

This block runs when the industries arrive. For each Industry it makes a FinaListFragment, gives it the industry and searchKeyWord, inflates fina_industry_list_item against tabTabLayout without attaching it, wraps it all in an IndustryTabItem and sets the title. After the loop it puts a RecommendFinaListFragment tab with no Industry at index 0. On the main thread it detaches tabSelectedListener, sets the items on tabAdapter, and attaches each tab's custom view. It then tries to find the previously selected industry by getIndustryId and, if it finds one, selects that tab.

The trouble is naming only. The industry is j, the list fragment is f, the recommend fragment is rf and the tab item is ii. The worst one is firstNonEmpty. It has nothing to do with emptiness, so the code needs a "Despite its name" comment to explain it. A reader who trusts the name will misread the reselection. I plan to rename it reselectIndex and cut the comment down to what the variable holds and what -1 means.

I could rename the class members or split the block into helper methods. But the ask is readability with no change in behaviour, and renaming locals is the smallest change that fixes the confusing parts. Helpers would mean deciding how to pass tabs, searchKeyWord and selectedTab between threads, and that is beyond this task. Everything outside these names stays as it is: listener detaching, adapter calls, the null checks, and matching by id rather than by object.

Name clashes need care. In the first loop the per-industry tab item is already called tabItem, and that scope is separate from the main-thread loop. So I can reuse tabItem for what ii was, as long as that inner runnable or lambda has no other tabItem in scope. In the main-thread loop a local named view already exists, and the recommend block has its own view too. Those stay as they are. industry as a local is fine unless something in that scope is already named industry, and I will check that. The lambda captures tabs, industries and searchKeyWord, which keep their names, so capture works as before.

Edge cases stay the same because the logic does not change. If industries is null there is no recommend tab and no reselection. The recommend tab has a null Industry, so the null check before the id comparison skips it. If several tabs somehow share an id, the last one still wins, since the assignment happens for every match. That is one more reason "first" was the wrong word, and reselectIndex makes no claim about which match it keeps.

No other file is touched. The existing comments about inflating without attaching, and about index 0 holding the recommend tab, still read correctly. A test should confirm that nothing changed. After a reload, tab 0 is the recommend tab and tab i holds industries[i - 1]. Each list fragment has its industry and the search keyword. After a reload with new Industry objects, the tab with the same id as the previous selection becomes selected. When no id matches, the adapter's default tab stays selected.